The generated binding classes override their base-class lifecycle methods under opaque single-letter names: s(), w(), r() and o(). That makes them hard to read and hard to maintain. They should use the standard descriptive data-binding names, so their role is obvious and the overrides line up with the framework's API.

In WebPageBinding, the constructor clears the root tag, sets the dataBinding tag, and calls s(). s() sets mDirtyFlags to 0x1 under a lock and then calls w(). r() reports whether the flags are nonzero, and o() resets them to zero. These are clearly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a data binding. The names say none of that, so anyone reading or extending the class has to work out what each method does. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bodies exactly as they are.

Because these are @Override methods, the base binding class and every generated binding that overrides them must be renamed together. That includes AgeSelectBinding, TextOnlyBinding, EmptyBinding, CancelDialogBinding and the rest. Otherwise the overrides won't compile or won't actually override. Any other callers of the old short names probably need updating too and still need a look. A test should check that after construction hasPendingBindings() is true, and after executeBindings() it is false.